When an API task fails, its error dialog is built from the application object rather than the screen that started the task. An alert needs a window from an activity, so the failure report can break instead of telling the user what went wrong. Errors should show reliably over the calling screen.

BaseApiTask keeps `app`, the _Application, plus the listener, request code, tag and progress dialog. The context handed to the constructor goes only to createProgressDialog. When an error occurs, the task builds its AlertDialog with `new AlertDialog.Builder(this.app)`. An application context has no window token and no activity theme, so showing that dialog probably fails or looks wrong. The fix is to keep the constructor's context in a final field and give that to the builder. The progress dialog already uses that context, so both dialogs then share one source. I keep `app` for everything else.

The field must be assigned before anything might read it. createProgressDialog runs in the constructor, and the comment there warns that subclass fields are unset at that point. A test should fail a request started from an activity and check that the error dialog appears and that its positive button passes the error code to the listener.